Permission checks across the app pass bare numeric request codes such as 1007, 1005 and 1001 to ZangiPermissionUtils.hasPermission. It is hard to tell which permission each call asks for, and it is easy to mistype a code. Each call site should name the permission group it requests, and runtime behaviour should stay the same.

In StickerView, tapping to open the sticker store while online calls ZangiPermissionUtils.hasPermission with the literal 1007 and prompting enabled. The store opens at once if the permission is already held, and from the callback once it is granted. The same 1007 shows up in ChatGalleryView, StickerViewPagerItem and ScreenService, always before storage-related work. The other literals follow the same pattern: 1005 guards location and 1001 guards voice recording. The numbers carry no meaning at the call site, and a typo would silently ask for the wrong group.

I'll switch every call to named constants on ZangiPermissionUtils, such as Z_PERMISSIONS_REQUEST_STORAGE. Named constants there are better than a private constant in each view, because the utility already maps these codes to permission sets. The constants must equal the old numbers, because any request-result handling that keys off the code still needs to match. I still need to check that. A test should pin that each constant equals its former literal and that the sticker store still opens on both the immediate path and the callback path.